SectionPageView passes several Android framework values as bare integers. There is a text-size unit of 0, an orientation compared against 1, menu show-as-action values of 0 and 2, and a tint colour of -1. Comments next to them explain what the numbers mean. This is hard to read, and it is easy to get wrong when someone edits the code later. Please make these call sites state their meaning with the framework's own named values, and drop the comments that only explain the numbers. Behaviour must stay exactly the same.

In SectionPageView, a handful of calls into Android APIs pass raw literals. The hidden-story label shrinks its text through setTextSize(0, …), with a comment saying unit 0 means raw pixels. applyItemPadding decides portrait layout by comparing resources.getConfiguration().orientation to 1, with a comment naming that as the portrait constant. The toolbar setup calls showMenuItem for the share button with 0 and for create-flip with 2. The dropdown arrow tint uses -1 when inverted, with a comment calling it opaque white ARGB. Every one of these is correct, but they read as magic numbers and rely on comments to stay in sync.

The fix is to use the platform constants these values already equal. TypedValue.COMPLEX_UNIT_PX is 0, Configuration.ORIENTATION_PORTRAIT is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. For the menu calls, MenuItem.SHOW_AS_ACTION_NEVER is 0 and SHOW_AS_ACTION_ALWAYS is 2. That makes the substitution purely lexical, and the compiled values are identical. I need imports for Configuration, Color, TypedValue and MenuItem.

One thing to check is that showMenuItem's third parameter really is a show-as-action flag that ends up in setShowAsAction. The 0/2 pairing strongly suggests it, but I should look at the toolbar implementation before relying on the MenuItem names. If it turns out to be some other scheme, those names would mislead. I could introduce local constants or a helper enum instead, but that adds surface for no gain when the framework already has the right names.

I remove the comments that exist only to decode a number: the "unit 0 means raw pixels" clause, the orientation comment, and the ARGB one. The longer explanatory comments stay, such as the worked example of 40 px against 70 px available, the note about when the share flag must be set, and the one about forwarding clicks from the custom action view, because they describe behaviour, not literals.

Edge cases are few because nothing changes at runtime. The orientation check still treats only portrait as portrait, so landscape and undefined both fall to the non-portrait branch as before. The text-size path still sets pixels from getDimensionPixelSize, so there is no density scaling surprise. That scaling would happen had I picked COMPLEX_UNIT_SP or DIP by mistake, so I have to be careful to choose PX.

Tests mostly need to confirm that nothing moved. A useful check is that the hidden-story label, when the doubled default size exceeds the available height, ends up with a textSize equal to the small_flagged_text_size dimension in pixels. Beyond that, item padding should behave as before under a portrait configuration and under a landscape one. The share item should be in the overflow and create-flip shown as an action. The dropdown arrow should be tinted white when inverted. If there is no existing coverage, a quick manual pass in both orientations, plus an inverted header, would be enough for a change of this kind.